The order-finishing screen compares API result codes against bare negative numbers such as -990 and -996. Readers cannot tell which failure each number stands for, and the values can drift out of sync with the shared error definitions. These checks should refer to named error codes so the intent is clear.

In the newsletter status observer in FinishOrderFragment, the ERROR branch skips notifyDataSetChanged only when result.code is -990. In the sendOrder observer, a list of six literal codes (-990, -996, -989, -1000, -992, -995), or a null message, sends the result to processAPIResponseError with sendOrder as the retry. The numbers carry no meaning at the call site. I believe they correspond to cancellation, network, timeout, API response, JSON and server-unreachable errors, and I'll use the matching named constants. Before swapping them I need to check in Constants that each name holds exactly the same value, so behaviour doesn't change.

I'm keeping the listOf(...).contains form instead of reworking it into a when or a set. The goal is readability with no behaviour change, and a tiny list works fine. No other code needs changing. A test should confirm that each of the six codes still takes the shared error path with sendOrder as retry, and that a cancellation in the newsletter flow still skips the adapter refresh.